QMWebFragment has a public getWebView() accessor, and its only callers are screen tests. Those tests need a way to check the HTML a venue or web screen loads that does not rely on a test-only hook in production code. That way the accessor can go and the tests still verify the rendered content.

Right now the venue info test takes the QMWebFragment out of the activity's fragment manager through R.id.content. It casts it and calls getWebView(), then checks getLastLoadDataWithBaseURL() on the shadow for "<b>Ground</b> floor". GenericScreensTest does the same for QMWebActivity. getWebView() exists only for these tests. It exposes mWebView and ties the tests to how the fragment is hosted. I want to drop that accessor, so every caller has to move.

The test can read the view straight from the activity. After the looper idles, find R.id.webView, cast it to android.webkit.WebView, and check the same shadow data. This tests what the user sees, not the fragment wiring. It also keeps working if the fragment id or container changes. It does assume the fragment's layout gives its WebView the id webView, and that the view is attached by the time the main looper is idle, which still needs a check. The assertion on the loaded HTML stays the same, so coverage does not shrink. After the change, nothing outside should still call getWebView(), and I will confirm that before removing it.